When a circle owner opens their own circle from the recommended-groups list, the circle page treats them as an ordinary visitor. From there the member list gives them no owner controls, so they cannot remove members. Opening it from the recommended list should give them the same owner view as opening it from their own group list.

Today GroupTuiJianItemClickListener builds the intent from the cached row and passes only GroupID, GroupName and GroupImageUrl. It never passes UserType. GroupListClickListener probably sets UserType to "1" when the owner opens their own group, so the page behaves as the owner's only on that path. The recommended rows also lack the owner's id, so the listener has nothing to compare against. The parser in JsonDataParser needs to store UserCustomerId in the row map. Then the listener can compare it with UserSession.getInstance().userCustomerId and set UserType to "1" on a match. For anyone else, UserType stays unset.

I call equals on the session id, not on the cached value, because optString returns an empty string rather than null when the field is missing, so a missing value simply fails the match. This assumes the session id is set, and it should be when the user is logged in. The owner-removes-member test should reach GroupChengYuanActivity through this path: GroupBusiness, then the recommended list, GroupTuiJianIndustry, GroupInfomationActivity, and the member row. It should no longer build the intent by hand.